The booking binding classes and several view models declare their observable map fields, setters and casts with an unclear type, `m_2`, instead of the standard data binding `ObservableArrayMap`. The drop-off item binding needs to accept and observe an `ObservableArrayMap` for its data variable. That keeps it consistent with its abstract `ActiveBookingBinding` base, and the layout's data variable should then resolve and rebind when the map changes.

Right now the drop-off item binding imports `androidx.databinding.m_2`. It reads `mData` into a local of that type in the bind-execution path, casts to it when `setVariable` receives id 27, and overrides `setData` with it. The setter calls `updateRegistration(1, ...)` so that map changes reach `onChangeData` and set bit 2. What `m_2` is remains unclear, and it is probably not a type the data binding library provides. The abstract `ActiveBookingBinding` is moving its `mData` field, getter and abstract `setData` to `ObservableArrayMap`. This override has to use the same parameter type or it stops overriding.

I will use `ObservableArrayMap` in all three places and drop the `m_2` import. I still need to check that an import of `ObservableArrayMap` is in scope here. The same rename has to go through the booking request bindings, for both data and service, and through the Kotlin holders such as `dataMap`, `busyState`, `searchMap` and `observableValue`. Those holders were built with an int argument and now use the no-argument constructor. A test should pass an `ObservableArrayMap` through `setVariable(27, ...)`, confirm that `getData` returns it, and confirm that a later put on the map marks the binding dirty and triggers a rebind.